The fee field's validation shows its hint when the amount is zero or negative. It stays silent when the text is not a number at all, including an empty field. The user gets no feedback for empty or garbage input, and the field is rejected quietly. Any invalid fee should show the same hint.

Right now validateFee parses the trimmed text with Float.valueOf. If the value is zero or below, it shows widget.getHint() through DialogUtils.showToast and returns false. If parsing throws, which also happens for an empty string or for "abc", the catch block ignores the exception and the method returns false with no toast. The comment above the parse even describes that silent path as intended, so it has to be reworded along with the behaviour. The simplest fix is to show the same hint toast in the catch block. That keeps one message for every rejection, and the return value still comes from value, which stays false. I'd rather not add a separate empty-string check, because catching the parse failure covers empty and non-numeric text together.

The existing rule test asserts that no toast appears for "abc", so it needs to change. It should now expect "请输入金额" after the non-numeric case. It also has to reset ShadowToast before the zero case. Otherwise the "0" assertion could pass on the leftover toast from the "abc" step.